On the "not harvested" list screen, pulling down to refresh never reloads the data. The spinner just closes after a delay. Separately, the screen can crash when a network response or the delayed spinner close arrives after the user has left the screen and its views are gone. Pull-to-refresh should reload page one, and late callbacks should do nothing instead of crashing.

In the refresh listener of No_HarvestFragment, the code sets `page = 1`, sets `isRefrensh = true` and re-enables load-more, but it never issues a request. The only thing that happens afterwards is the `Handler().postDelayed` runnable, which calls `finishRefresh()` after 1500 ms. So the list shows stale data. I'll call `initAllDatas()` right after resetting the page, since that looks like the existing loader the rest of the fragment uses for page one. I'm keeping the 1500 ms fallback close, because the comment says the indicator should close then whether or not a response has arrived.

That delayed runnable and the request callbacks can all outlive the view. `refreshNoHarvest` is probably a view-binding field that gets cleared when the view is destroyed, so each touch of it needs a null check. In `error`, I return early when it's null. That also skips the `ToastUtil.show(getActivity(), ...)` call, which is fine because `getActivity()` may be null by then. In the completion block I still reset `isLoad`, `isEnd` and `isRefrensh` even when the view is gone, so the flags stay consistent. I considered cancelling the runnable in onDestroyView instead, but guarding at each call site is simpler and also covers the network callbacks. A test should confirm that a pull-to-refresh triggers a page-one request, and that callbacks arriving after the view is destroyed don't throw.